In the thread pool demo, with AbortPolicy, a third task submitted while both threads are still busy throws RejectedExecutionException out of execute. The loop then stops and the pool is never shut down. The rejection should be reported, and the demo should still shut its pool down and carry on.

This method builds a pool through createPool with a caller-supplied rejectedExecutionHandler and submits three ThreadTask1 instances in a loop. The existing comment admits the problem: under AbortPolicy, if both threads are still busy when the third task arrives, execute throws RejectedExecutionException and pool.shutdown() is never reached. The exception probably escapes the demo entirely, so the pool's threads are left alive. testSynchronousQueue also lets the rejection escape, though its finally already shuts the pool down, and I'm handling it there by catching around the loop inside its existing try/finally.

Here I wrap each pool.execute call in its own try/catch and print "任务被拒绝: " with the exception message. Catching per task means a rejection doesn't skip any later submissions in the loop. I prefer that to a single try around the whole loop. Other handlers such as CallerRuns or Discard never throw, so their behaviour is unchanged. The comment needs updating to say shutdown still runs. A check should confirm that a rejection gets printed and that pool.shutdown() is still reached.